Recharging loose change (零钱充值) only offers Alipay and WeChat. The loose-change screen opens the recharge page asking for UnionPay to be shown as well, but the page ignores that request, has no UnionPay choice, and cannot hand a UnionPay order to the plugin or react when the plugin returns. Users should be able to pick UnionPay there, pay through the UnionPay control, and land on the recharge result page whatever the plugin reports (success, fail or cancel). Other recharge entry points should keep showing only Alipay and WeChat.

Today AccountRechargeActivity builds its pay-type selector through ChoosePayType. That selector only knows the Alipay and WeChat views. The order request sends "alipay" when Alipay is selected and "wxpay" for anything else. PayUtil treats payType 1 as Alipay and everything else as WeChat. The loose-change screen passes a "show_uniopay" extra, but nothing reads it. Nothing in the recharge activity handles a result coming back from an external payment plugin either. The result page is only reached through the existing showResult path.

I'll add UnionPay as a third type in ChoosePayType. It gets wired only when the layout contains the unionpay view, so pages without it behave as before. The recharge activity shows or hides that view from the "show_uniopay" extra, defaulting to hidden, so it appears only for loose change. The paytype parameter gains "unionpay". PayUtil gains a branch that starts the UnionPay control with the returned tn. I won't fold UnionPay into the existing "else means WeChat" fallbacks, because then an unselected or unknown type would silently route to the wrong channel.

The plugin replies through onActivityResult. Success, fail and cancel all go to RechargeResultActivity, because the result page queries the order status itself. I'll check the request code against UPPayAssistEx.REQUEST_CODE and require non-null data, so unrelated results are ignored. The test should start from LooseChangeActivity, choose UnionPay, enter an amount, and confirm the plugin activity is launched. It then feeds back the plugin's cancelled answer and asserts the result screen opens next. The existing WeChat test should keep passing.